The helper that redraws home-screen widgets also holds the whole post-purchase screen chain: the email and phone prompts, the phone explanation, email opt-in and notification permission. Callers such as the purchase success screen reach into a widget helper to continue after payment. The chain should live on its own, separate from widget redrawing.

Today `ItemViewWidgetHelper` does two unrelated things. It asks the favourites widgets to redraw, and it maps destination strings to post-purchase activities. Its `openDestinations` starts the first known screen with the receipt id and the remaining destinations, then finishes the caller. The purchase success activity calls `ItemViewWidgetHelper.openDestinations` with the saved `receiptId` and `viewModel.destinations`, which reads oddly. I could rename the helper, but its widget part is genuine and is probably used elsewhere. So I'm moving the destination constants, `screenOf`, `destinationIntent`, `phonePromptIntent` and `openDestinations` unchanged into a new `PostPurchaseDestinations` object in `app.navigation`, and trimming the helper down to widget redrawing.

Every caller then has to switch over: this activity, the donation success screen, the phone, email and phone-explanation presenters and activities, and probably others that use the constants. Behaviour must stay identical. A test should pin down that unknown destinations are skipped, that the rest of the list is passed on, and that an empty or null list only finishes the activity.